The set-password splash screen no longer builds against the upgraded shared base library and the newer Koin. It still uses the old Koin view-model import, the old binding property name, the old light-status-bar call, the old title-bar override and the old way of putting extras when launching. I want this fragment moved to the current APIs so that the project compiles. It should look and behave as before: no title bar, light system bars, the same launch extras, and the "确定密码" title on the confirmation step. The sibling splash fragments are being moved over the same way.

The fragment extends MYBaseFragment. Its onActivityCreated calls viewModel.onActivityCreated(this), then wires viewModel, lifecycleOwner and page through the dataBind property. It sets light status and navigation bars and attaches a VerifyCodeEditText listener. That listener hides the keyboard, clears focus and saves the password through SpUtils. When viewModel.type is 1, the fragment sets tvTitle to "确定密码". It overrides shouldShowTitleBar to return false. Its launch helper puts GUIDE_PWD_TYPE and GUIDE_PWD_VALUE into an ActivityNavigator and starts the fragment.

After the base library and Koin upgrade, almost every one of these touch points has been renamed, and the file no longer compiles. The viewModel delegate now comes from org.koin.androidx.viewmodel.ext.android rather than the old org.koin.android path. The base fragment exposes the data binding as binding rather than dataBind. The title-bar hook is now isTopBarEnabled. SystemBarHelper takes setLightMode for the status bar; lightNavigationBar keeps its name. ActivityNavigator uses putExtra rather than put. The sibling fragments Vest2SelectIconFragment, Vest2NewSelectIconFragment and Vest2MemberFragment need the same Koin import rename and a move to binding. I want all four to follow one pattern.

I am not adding compatibility shims for dataBind, put or shouldShowTitleBar in the base layer. Renaming the call sites is mechanical and leaves one name for each concept. The one change that is more than a rename is dropping viewModel.onActivityCreated(this). Vest2SelectIconFragment drops the same call, so the upgraded base view model or fragment probably no longer offers that hook, or no longer needs it called by hand. I still need to confirm that none of this fragment's view models relied on it to receive the fragment or arguments. viewModel.type is read right afterwards to choose the title, so it has to be filled from the parametersOf arguments alone.

Edge cases: the extra keys GUIDE_PWD_TYPE and GUIDE_PWD_VALUE must stay exactly the same, because the view model reads them back. putExtra must accept both an Int and a String the way put did. The eventLD guard and the SpUtils writes stay as they are, so entering the code once still saves it once. isTopBarEnabled returning false has to mean the same thing as the old shouldShowTitleBar returning false. Otherwise a top bar would suddenly appear on the splash screen.

For a test, I would launch the fragment with type 0 and with type 1. Type 1 must show "确定密码" and type 0 must keep the default title. Both cases must show no top bar and light system bars. After a full code entry, the keyboard should be hidden and the values saved only once. A simple build of the module also checks the import and API renames across all four fragments.